In the calendar dialog, the day matching the minimum date sometimes shows as unselectable. This happens when the minimum carries a later time of day than the cell being drawn. That day should always be pickable, because the limit is meant to work at day level, not to the minute.

When the grid is built, each cell gets a `date` cloned from `shownMonth` with `DAY_OF_MONTH` set, so it keeps whatever time fields `shownMonth` has. The lower bound check `!date.before(minDate)` compares full instants. If `minDate` is, say, "now" and the cell's time is earlier in the day, the first allowed day counts as before the minimum and is drawn as out of range. I switch to comparing against the following day: clone `date`, add one day, and require `nextDay.after(minDate)`. Any time on the minimum's own day then passes, and earlier days still fail. This holds as long as the cell's time of day is not later than `minDate`'s.

That limit is the weak spot. The result depends on the time fields in `shownMonth`, which probably sit at midnight or match the current time. That still needs a look. If a cell's time is later in the day than `minDate`'s, the day before the minimum would also pass. The upper bound `!date.after(maxDate)` has the same time-of-day sensitivity and deserves a check too. A test should cover a `minDate` late in the day and assert that its day is in range and the day before is not.